The asset settings screen for a cash account does not bind to the current APIs. The binder imports `androidx.core.view.a0_2`, reads statistic flags named `netAsset` and `balanceSheet`, and walks the content container's children through `a0_2.a(...)`. The wanted outcome is a binder that compiles against the readable APIs. Its behaviour stays the same: the two exclude switches reflect the saved settings, and editing any text field still reveals the save button.

Today `AssetSettingsBinder.invoke` fills the fragment's fields from an `AssetSettingVO`. It sets `excludeNetAssetSwitch` and `excludeBalanceSheetSwitch` from `statisticSetting.netAsset` and `statisticSetting.balanceSheet`. It then passes `a0_2.a(contentContainer)` to `fragment.applyInsets`. The import `androidx.core.view.a0_2` and the `a()` call have unclear names. `AccountFragment.applyInsets` takes a `Sequence<View>` and recurses through ViewGroups with `view.children`. So the obvious fit is the `children` extension from `androidx.core.view` on `contentContainer`, which gives the same sequence of direct children. The statistic setting exposes its flags as `isExcludeNetAssets` and `isExcludeBalanceSheet`, so the switch binding should read those. The names also make it clear that the switches mean "exclude".

I considered copying the TextWatcher loop into the binder, the way `DemandDepositSettingFragment` does with `attachTextWatchers`. I'm not doing that, because the fragment already owns `applyInsets` and one recursive walker is enough. The disable-time parsing through `DateUtil` stays as it is. A test should bind a VO with each flag true and false and check both switch states. It should also check that typing in a nested `TextInputEditText` under `contentContainer` triggers `showSave`. Other settings fragments that use the old property names probably need the same renames.